On newer Android versions (API 24 and up), the app's network-change observers never hear about connectivity changes. A receiver declared in the manifest no longer gets those broadcasts. Observers also never learn the network state at startup. The app should report connect and disconnect events again, plus the initial state, from application start. The image-loading imports should also point at the Universal Image Loader library package.

In onCreate, AxBaseApplication builds taNetChangeObserver and passes it to AxNetworkStateReceiver.registerObserver. It is kept for the process lifetime and removed only in onTerminate. Nothing ever registers the receiver itself at run time, though. On API 24+ a manifest-declared receiver gets no CONNECTIVITY_ACTION broadcasts, so the observer list is never notified. Other options would be to poll, or to switch to ConnectivityManager callbacks. The smallest fix is to call a static registerNetworkStateReceiver(this) right after the observer is added. It registers on the application context and posts one notifyObserver to the main looper, so observers get the initial state. Registering the observer first does not matter. Because of the post, observers added in onCreate even after registration are certain to be in the list.

The receiver notifies over a copy of the list, so observers can unregister during a callback. The receiver is probably never unregistered. Whether onTerminate should also unregister it needs a look. Separately, the image imports move from com.framework.sdk.lib.image to com.nostra13.universalimageloader across files. Every other user of the old package needs the same update, and the build must include that library. A test should pin down that an observer gets one initial onConnect or onDisConnect after onCreate, and a callback on each connectivity broadcast.